Several SharedPreferences accessors in SpUtil name the local preferences object inconsistently and misleadingly: `mac` in the device-password methods, `getGuide` (which reads like a method) in the guide methods, and `num`, `id` or `bindDate` elsewhere. In the getters these names also look like the value being returned. That makes the helpers harder to read and review. I want every affected accessor to use one consistent, descriptive name for its preferences handle. Behaviour must not change: preference files, keys and default values should stay exactly as they are, so stored user settings keep loading correctly.

Each static accessor in SpUtil follows the same shape. It calls `context.getSharedPreferences` with a file name and `MODE_PRIVATE`, holds the result in a local, and then either reads one key with a default or gets an `Editor`, puts a value and calls `apply()`. What varies is the local's name. `saveDevicePwd` and `getDevicePwd` call it `mac`, probably copied from a MAC-address helper. The guide pair uses `getGuide`. `getBindDate` reuses `bindDate`, which is also the file and key name. `getUpgradeID` uses `id`, which reads like the value itself. `getCaredNum`, `getSelectLanguage`, `getSelectPop` and `getConfirmNum` all use `num`, even though the object is never a number.

None of this is a functional bug. The cost is readability. A reader sees `mac.getString("pwd", "0000")` or `id.getLong("upgradeID", -1)` and has to stop to work out that `mac` and `id` are preferences objects and not domain values. That is the need: one neutral, accurate name used the same way in every accessor.

I'm choosing `preferences` because it names the type's role without abbreviating it. It doesn't collide with any parameter in these methods: `context`, `pwd` and `showGuide` are the only ones in the affected signatures. I'm also keeping the change local. I could extract a private helper that takes a file name and returns the preferences, which would remove the repeated `getSharedPreferences(..., MODE_PRIVATE)` call. But that changes the structure of every method, and it would be out of step with the accessors I'm not touching. The same goes for moving everything into one shared preferences file. Either could be a later change. Renaming the locals is simply the smallest change that fixes what bothers readers. Methods outside these hunks, such as `getLastSync`, `setUpgradeID` and `setSelectTheme`, may use other names, and they still need a look if I want full consistency.

The main edge case is accidentally changing a literal while editing. The file names, key strings and defaults must stay the same: `"0000"` for the password, `true` for `showGuide`, `""` for the bind date, `-1` for the upgrade ID, `0` for care count, language and confirm count, and `1` for the pop selection. `getSelectPop` reads the key `"showPop"` from the `"selectPop"` file, and a comment already points this out. I'm leaving that lookup as it is here, because a rename must not change which data is read. Whether `setSelectPop` writes under the same key still needs a separate check, and it belongs in its own change if they disagree. The existing explanatory comments stay, and they still describe the code correctly after the rename.

Nothing else has to change. Locals are invisible to callers, so the public signatures, return types and the `apply()` write behaviour are untouched. The `context.MODE_PRIVATE` access through an instance stays as it is for now. Switching it to `Context.MODE_PRIVATE` would be a reasonable tidy-up, but it is unrelated.

A test should pin down that behaviour is preserved. For each getter on a fresh context, it should check the documented default. For each setter/getter pair, such as `saveDevicePwd`/`getDevicePwd` and `setShowGuide`/`getShowGuide`, it should check that a written value reads back. A Robolectric-style test against real SharedPreferences would catch any accidental edit to a file name or key string, and that is the only realistic way this change could break anything.